The serializable input classes report missing required fields and supply an empty type-parameter serializer array through an assortment of local helpers. ReportInput uses `SerializationHelper` and `GeneratedSerializers`, and other classes use yet other names. All of these classes should use the serialization library's own plugin runtime helpers for both jobs, so they behave the same way and no longer depend on a scattered set of project-local utilities.

Today the synthetic constructor of ReportInput checks `seen & 1`. When reason is absent, it calls `SerializationHelper.throwMissingFieldException` with the mask and the descriptor, then `throw null`. The nested serializer's `typeParametersSerializers` returns `GeneratedSerializers.EMPTY_SERIALIZER_ARRAY`. The sibling classes NewCustom, NewOrder, TransitionInput, MerchantRatingInput and another ReportInput reach the same two behaviours through different helpers: `PluginExceptions`, `SerializationUtils`, `SerializationExceptions`, `EmptySerializers`, `SerializerArrays` and `InternalSerializers`. That is the inconsistency. I'll point all of them at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Adding one more project-level wrapper would only rename the problem.

The mask check and the `throw null` fallback stay as they are. Only the callee changes, with the same arguments: seen, 1 and the descriptor. I'll replace the imports of the old helpers with the two new ones. Whether the old helper classes can be deleted still needs a look at their other callers. A test should decode a ReportInput body without reason and expect a missing-field error. With `seen = 1` and no note, decoding should succeed with note "". `typeParametersSerializers()` should return an empty array.